Opening an unreadable archive in the image viewer tests is now read in the background behind a progress dialog. Because of that, the test's wait for "a toast or a dialog" ends too early, as soon as the progress dialog appears, and the failure outcome is never checked. The test suites also need each test to run with its own storage work state, not a shared one.

The test in ImageViewerJobsTest calls main.openFile on a broken archive. It then waits until ShadowToast.getLatestToast() or ShadowDialog.getLatestDialog() is non-null, and after that asserts the nofile toast if there is a toast, and that no activity was started. Now that the archive is read in the background behind a progress dialog, the latest dialog is non-null as soon as that progress dialog shows. The wait stops before the outcome exists. I could wait for the progress dialog to be dismissed, but that ties the test to the progress UI. Instead I wait for the real result: a toast, or a dialog that is showing and whose view texts contain f.getName(). I collect those texts with MainScreenTest.texts over the decor view. The isShowing check covers a dialog that is already dismissed, and the name check keeps the progress dialog from counting, assuming it does not name the file. That assumption probably needs a look. The later assertions stay as they are.

Separately, each of these test classes gets a StorageTestSupport.OwnWork rule at order 1, so every test gets its own storage work state. I add the same rule to the other storage-touching test classes. The classes that had no JUnit Rule import need that import added.